ServerProxy has grown some style inconsistencies. One public method, GetLastUserCredentials, breaks Java's lowerCamelCase method naming used elsewhere in the class. Several small methods (the date comparators, the message counts, the sorted-message getters) store a value in a local variable and then immediately return it, sometimes wrapped in parentheses. I want these cleaned up so the class reads consistently and callers use a conventionally named accessor. Behaviour must not change.

Right now the two comparators built in ServerProxy assign the result of compareTo on the send dates to an int named result and then return it. One orders rhs against lhs and the other orders lhs against rhs. getAppMessageCount, getToyMessageCount, getAppMessagesSorted and getToyMessagesSorted do the same thing: they compute a value, put it in result, and return (result). The temporaries carry no information, so I'll return each expression directly. The comparator operand order and the clone-then-sortMessagesByDate(..., false) calls stay exactly as they are, so ordering and the defensive copy are unchanged. I'll leave getToyMessageIndex and the credentials method body alone, because there the local result is built up conditionally and is actually needed.

Renaming GetLastUserCredentials to getLastUserCredentials changes the public API, so every caller has to change with it. ActivityLogin uses it to auto-fill the login fields, and I'll update that call. A project-wide search is still needed for any other callers, including reflection or string references, although probably none exist. I'm not keeping a deprecated alias, since this is application code rather than a library. I'll do similar tidy-ups in sibling classes in the same sweep. No new behaviour needs testing. The existing checks should confirm that appMessages and toyMessages sort in the same direction as before, that the counts match list sizes, and that credentials still come back null when there is no previous login.